When a watch-list update arrives, the powerflow watch manager only stores a member value if it belongs to a top-level variable or to one of that variable's direct children. Members nested deeper inside a structured variable never get a value, so they show nothing in the powerflow view. Each incoming value should be stored on whichever variable or member, at any depth, has the same full name (ignoring case), and nowhere else. This keeps nested structures in the view current, just like flat variables.

Today the update loop in the subscription handler does the matching itself. For each value and each watched variable, it compares full names case-insensitively and calls mapValue on a match. For a variable with children, it also scans the immediate children and calls mapValue on a child whose full name matches. mapValue then formats and stores the payload without checking names. Its comment says that when the payload is null, matching children are still visited, so it probably already walks the child tree. The result is that the caller's name check reaches only one level of children, and any member below that never matches. The logic for leaf and parent variables is also duplicated across two near-identical branches.

I will move the name check into mapValue. The payload is formatted and stored only when the variable's full name equals the value's, ignoring case, and the payload is non-null. The loop then calls mapValue for every watched variable and lets it decide. Since mapValue probably recurses into children, the same check runs at every depth. That removes the child-scanning branch and the leaf-versus-parent split. Adding another nested loop in the caller would not do this, because it would only push the depth limit one level further. I should still confirm that the child walk in mapValue actually descends recursively with the same value. If it does not, that needs fixing too.

Edge cases: if the value's full name is null, equalsIgnoreCase simply returns false. A non-matching variable must not touch _mapVal or the stored map, because getMapVal returns the last map written. Tests should check that a parent value lands only on the parent, and a direct-child value only on that child. A grandchild value should land on the grandchild, matching should ignore case, and a value that matches nothing should store nothing.